Two suspend-lambda sites in CoroutineBlock still refer to the suspend block class by the unclear name a1.m_2. Other files now use readable class names for the same lambdas. These two references should point at the readable class so the code compiles and reads consistently.

In CoroutineBlock's invokeSuspend there are two places that refer to a1.m_2. At label 0 of one branch, an instance is built from owner, a1.w2_2.a, the callback from h1.p_2, null and 1, cast to a suspend CoroutineScope receiver lambda, and passed to coroutineScope. In a later branch, second is cast to a1.m_2 and handed to d3.q2.a together with source and this. The suspend block class now has a readable name, SuspendBlock, so both references have to follow it. The constructor arguments stay the same, and the explicit cast to suspend CoroutineScope.() -> Any? stays as well.

I considered keeping an alias. Renaming the references directly fits better, since other call sites are also being moved to readable names. For example, PipelineSuspendLambda now constructs CoroutineBlock and SelectionCoroutine, each with an explicit cast, and another file gains a CoroutineScope import. I still need to check that no remaining reference to a1.m_2 exists elsewhere. A build, plus a test that walks both branches, should confirm the cast and the call to d3.q2.a still resolve.